Converting a failed result into one that carries the server's message is duplicated: the registration repository spells out the success/exception branches inline, the profile repository has its own private copy, and view models repeat the same toast-error helper. Consolidate these into one shared behaviour without changing what users see.

Right now `signIn` in `RegistrationDataRepository` matches on the API result. On `Result.Success` it maps to store the token via `tokenSharedPreferences.setToken` and calls `storePartner`. On `Result.Exception` it rewraps with `Throwable.withServerMessage()`. `ProfileDataRepository` already has a private `Result<T>.withServerMessage()` extension doing exactly that rewrap. I'll move that extension next to the `Throwable` version, as an internal top-level function in this file. Then `signIn` becomes a chain: apply `withServerMessage()`, then `map`, which is equivalent as long as `map` leaves an exception untouched. That is probably how it already behaves, since the profile repository relies on the same pattern, but I'll confirm it.

The profile repository's private copy has to go. If it stays, it shadows the shared one and there are two definitions. The view models have the same kind of duplication. `AddChildrenViewModel` and `PhoneNumberInputViewModel` each define a private `showError`, which becomes one protected helper in `LoadingViewModel`, with their now-unused `ToastDuration` imports dropped. Tests should pin down two things for `signIn`. A success still stores the token, or an empty string if the token is null, and still stores the partner. An exception result comes back carrying the server message, and the token is not touched.